Several screens and views still read a field from the `ContextHolder` colors helper right before resolving a color with `ContextCompat`, then never use the value. In `ResultDialogFragment` the helper also builds the button tint. We want these screens to stop depending on the helper entirely, with colors resolved exactly as they are today.

In `WebViewActivity`, `onCreate` assigns `ContextHolder.instance` to a local `lock` and never reads it. The custom color comes from `intent.getIntExtra("CUSTOM_COLOR", ...)`, with `ContextCompat.getColor(this, R.color.segment_menu_item_pressed_color)` as the default. So the only effect of that line is a static field read and an import. The same dead read appears in `LineChartExt`, `WeekSelector`, `ToolbarComponent`, `HeaderAssistant` and `ResultDialogFragment`, sometimes as `lock`, sometimes as `instance` or `INSTANCE`.

I'm dropping the read and the import instead of wrapping color lookups in the helper, because `ContextCompat` already does the work. The one real use is `ContextHolder.tintListOf` in `applyButtonTint`. I'll swap it for `ContextCompat.getColorStateList`, which I think behaves the same, though I still need to confirm that. Reading the field may have forced `ContextHolder`'s class to initialize. Any side effect of that initialization needs a look, and so does whether the helper has any remaining callers. A test should check that the web view with and without `CUSTOM_COLOR` gets the same color as before, and that the result dialog's button tint is unchanged.